In addMigrationStatus, the map of seat counts per migration status is held in a variable called just "f". That makes the method harder to read. It is part of a wider cleanup of unclear or oddly cased local names, and it should behave exactly as it does now.

Right now addMigrationStatus calls LmMigrationHelper.countSeatsByMigrateStatus(product) and keeps the result in a local named f. It then reads MIGRATE_OK, MIGRATE_ERROR and MIGRATE_PENDING from f and passes each to putValue. The keys are "Migration.Automigrated-%s", "Migration.Failed-%s" and "Migration.Not-Started-%s", each formatted with the product. The comment notes that a status missing from the map gives null. Nothing there is wrong; the single-letter name just hides what the map holds. I'll rename it to seatCounts, which matches both the helper's name and the map's type.

This is a local rename only. The key strings, the null handling and the calls to putValue stay exactly as they are, so no tests need to change. Any existing tests on the migration property keys and values should still pass as they do today. The same cleanup fixes names in other files too, such as userFullDn, toBeFound and sampleStartHourFloor.